Several fields and methods that the console command handling relies on carry names that no longer match what they hold or do. Examples are the script stack counter, the per-instruction operand array, the map region's base coordinates, the localized-text getter, the pending-text check, the member-rank field and the connection flag used by the drop command. Other classes have been brought onto accurate names, and the camera height offset now needs a home in this class. This file must follow, so it compiles against them and reads correctly. Console behaviour must not change.

Today this class reads and writes members under names that the surrounding code is dropping. executeJumpIfZero pops from state.intStack using state.stackSize and jumps by state.jumpTable at the program counter. pushFrameCounter pushes LoginState.frameCounter. The coordinate and height output reads base.regionX and base.regionY from the local player's MapRegion. Error and unknown-command messages call localize on OptionText entries. The developer-command gate checks client.loginAttempts. The drop command sets client.dropWriter.dropRequested. queueCommand asks OptionText.isBlocked. Other classes are moving to intStackSize and objectStackSize, baseX and baseY, getText, memberRank, and client.connection, so this file has to use the same names or it stops building.

The cause is naming, not logic. ActorSlotHolder already shows the script counter as intStackSize next to objectStackSize. The name makes clear which of the two stacks a pop touches, which plain stackSize did not. CameraController already computes baseX and baseY from mapRegion.baseX and baseY shifted by 9. That suggests these fields are the region's base tile coordinates rather than a region index. jumpTable becomes intOperands because the array is indexed by the program counter for every instruction, and jump offsets are just one use of it. The rename keeps all multiplier constants unchanged, such as 201091009 with -40654783 for the stack, and -494362861 with 1139830351 for the bases. Those encode the stored representation, and changing any of them would silently change behaviour.

The one addition is a public static sharedOffset next to sharedIndex. AsyncUrlLoader.applyViewport now writes the camera height offset into ConsoleCommands.sharedOffset, in place of the class it used before, and reads it back when recomputing camera height. So this class has to declare the field. I keep it as a plain static int beside the existing shared state rather than wrapping it, because every other camera global in that method is a bare static field and the multipliers are applied at each use site.

Some spots need care. pushFrameCounter keeps its method name while it now pushes LoginState.payloadSizeB. I make only the reference change here, and whether the method name still fits needs a separate look. The developer-command gate now reads client.memberRank >= 2, but the comment above it still talks about login attempts. That comment should be checked against what the field really means, and ActorSlotHolder uses the same field with the same multiplier for its chat check. isBlocked becomes hasPendingText with the inverted sense of the name kept as a negation. The game-state 5 condition is unchanged, so queueCommand runs under the same circumstances.

Beyond this file, every other reader of these members has to move together. That covers the remaining script opcode handlers, other MapRegion consumers, other OptionText.localize callers, and anything touching client.dropWriter. A stale reference anywhere breaks the build, so the compiler is my main check. I also expect the breakcon branch to still iterate client.packetWriters, which AsyncUrlLoader now uses under that name as well.

A test should pin down that behaviour is unchanged. Jump-if-zero should pop exactly one int, lower the int stack size by one, and advance the program counter by the operand only when the value is zero. The push opcode should write into the slot just below the raised size. The coordinate strings printed by the position commands should match for a fixed base and camera position, including the >> 6 region part and the & 0x3f local part. And the unknown-command message should still be appended with the command text when the game state is neither 8 nor 5.